The account-cancellation test and several other screen tests wait for a specific toast message by looking only at the most recent toast. If another toast follows, the wait times out even though the message appeared. These tests should pass whenever the expected message was shown.

Right now the cancellation test polls StubServerRule.waitFor for up to 20 seconds until "注销成功" equals ShadowToast.getTextOfLatestToast(). That only holds while the success toast is the newest one. If the activity or a follow-up network reply raises another toast before the poll sees it, the condition is never true again and the test fails for a reason unrelated to what it checks. The test asserts that the message appeared, so the order of toasts should not matter.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, so I'll poll on it instead and keep the existing timeouts. A small helper that keeps the latest toast plus a history would be a second way to do the same thing. The same latest-toast pattern appears in the registration, login, password, payment, upload and certification tests, so I'll switch them all. The later assertions, such as the next started activity and the server-side login result of -2, stay the same.